In the in-app browser, typing an address without a scheme, such as "books.example.org/shelf", and pressing search does not open the page, because the text is passed on exactly as typed. Such addresses should load over https. Also, the search box's clear icon sometimes appears while the box is empty; it should show only when there is text.

In `setOnEditorActionListener`, any text that `Patterns.WEB_URL` rejects becomes a Google search with the query percent-encoded via `Uri.encode`. Text that matches goes straight to `wvBook.loadUrl`. The pattern accepts bare hosts like "example.org", so a scheme-less address reaches the WebView as-is and probably fails to load. I'll keep the pattern check as it is and add one more branch for matching text. If the text has no "://", I prefix "https://". That leaves explicit http or https addresses untouched. Prefixing https is more predictable than guessing at other schemes. The test should type "books.example.org/shelf" and expect `lastLoadedUrl` to be "https://books.example.org/shelf", next to the existing full-URL case.

The clear icon bug is in `afterTextChanged`. If the text is empty and the icon is already GONE, the first condition is false. The `else if` then only checks visibility == GONE, so it shows the icon for empty text. Adding a `!p0.isNullOrEmpty()` guard to that branch makes the icon track whether the box holds text, as the comment says.